The debug tools' JS API interceptor manager no longer matches the shared helpers and interfaces it depends on. Those have been reorganised under a new core package and renamed, and the rest of the debug client is moving over to them. The manager still targets the old collection helper, the old hook that attaches it to an app, the old result type and the old way an interceptor lists its API names. The manager must work against the new APIs while behaving exactly as it does now, so the tools module builds and JS API interception keeps working during a debug session.

Right now the manager imports CollectionUtils from the old tb package. In install it creates an InterceptorBinder and calls bind on the app, and in uninstall it calls unbind before clearing interceptorsByName. interceptJsApiCall works on JsApiInterceptResult and stops at the first interceptor whose result reports isHandled. Both registration and unregistration key interceptors by the names that getJsApiNames returns. None of that lines up with the reorganised core any more. The debug manager and other connection code in the debug client are moving to app.core types: WebSocketConnection, ConnectHelper and a handshake built from the app id. So this class is one piece of a broader rename and probably fails to build until it follows along.

The fix is to point each dependency at its replacement and keep the logic the same. CollectionUtils comes from app.core. The app hook becomes NativeBridgeSwitcher, with install and uninstall in place of bind and unbind. The result type becomes InterceptResult, checked with isIntercepted. Interceptors report their names through getApiNames. I could write a thin adapter that keeps the old names alive and forwards to the new ones. That would spread two vocabularies across the module, and the neighbouring classes are already being renamed directly. I keep the field name interceptorBinder so the change stays small, although it now holds a switcher.

Nothing about control flow should move. interceptJsApiCall stays synchronized. It still copies the interceptor list before looping, so an interceptor can register or unregister during the call. It still returns null when the list has no entries, and otherwise it returns the last result it got if nobody intercepts. As the existing comment says, callers still have to check canInterceptJsApiCall first, because an unmapped name gives new ArrayList a null. uninstall still assumes install ran first, since interceptorBinder is only set there. I am not changing that ordering here.

Other code has to follow. Every JsApiInterceptor implementation needs to provide getApiNames and return the new result type with isIntercepted. The manager interface's signature for interceptJsApiCall has to name InterceptResult too. I still need to check whether NativeBridgeSwitcher's install and uninstall have the same effect on the app that bind and unbind had. The old name suggests it attached the manager as the app's interceptor, and the new one suggests switching the native bridge. If the two differ, interception could quietly stop happening.

Tests should pin down the behaviour that carries over. Registering an interceptor under several names has to map it under each name, and blank names have to be skipped. Unregistering has to remove it from each of those lists. When two interceptors share a name and the first reports intercepted, the second must never run. An interceptor that unregisters itself from inside intercept must not break the loop. After uninstall the map must be empty, and the switcher has to have been told to detach from the same app it was installed on.